When the TV video detail screen is closed while its network requests are still in flight, their answers still arrive afterward and run the presenter's callbacks against the view. By then onDestroy has unbound the bound view fields, so those callbacks can touch nulled views and crash or misbehave. The request is this: once the detail screen is closed, no pending answer for detail, comments, add-comment or related videos should reach it. The screen should be safe to leave at any moment.

TvDetailPresenter sends four Single requests: video detail, comments, add comment and related videos. Each is observed on the Android main scheduler. Every SingleObserver's onSubscribe ignores its Disposable, so nothing can cancel a request once it is started. The activity's onDestroy calls unbinder.unbind(), and its comment already notes that after this point no callback may touch views. Yet success and error handlers such as the one calling mView.onDismissRelated() can still fire later and hit fields that are now null.

I'll collect every Disposable into a CompositeDisposable held by the presenter and clear it in a new contract method, detachView(). The activity calls this before unbinding. Clearing is better than nulling mView and guarding each callback, which would scatter checks through every handler. Disposing also drops the work itself, not just the result. I use clear() rather than dispose() so the presenter stays usable if a request were made again, though after onDestroy that probably doesn't happen. The order hardly matters: both calls run together on the main thread, where the answers are observed, so no pending answer could land between the two calls.

The contract interface needs the new method, and any other implementations of TvDetailContract.Presenter need a look. For the test, I'll create the activity inside a block that holds the test server's store lock, so the answers are held back. Within that block the activity goes through setup, pause, stop and destroy. Then the lock is released and the looper runs for a while. The test should show that no answer arriving late reaches the destroyed screen.